The detail screen for the three "BZ" task types (XW, DB, PK), DetailsZCActivity, has its endpoint addresses hardcoded as full literal URLs. That covers the detail fetch and the collect and uncollect calls. The other detail activities do the same, and their literals don't even agree on host or scheme. I want every request on this screen to be built from the app's shared API host and endpoint definitions, so that pointing the app at a different server is a single edit.

Right now DetailsZCActivity picks apiUrl in a switch on type. Cases 0, 1 and 2 each assign a complete hardcoded URL for the hopep_detail, patientp_detail and poorp_detail endpoints. The collection and collection_cancel requests also pass literal URLs to Request.Builder.url. The sibling activities (DetailsBZActivity, AcceptXQActivity, DetailsXWActivity, DetailsPKActivity) repeat the pattern, and across them the literals use different hosts and both http and https. There is no single place that says where the backend lives. I'm moving all of them to the shared API class together, so this file should follow the same convention: API.Host plus a named endpoint constant. I'd rather do that than add a local base-URL field, because that would only move the duplication into this file.

The mapping needs care. Type 0 becomes getBZXWDetailsFunction, 1 becomes getBZDBDetailsFunction, 2 becomes getBZPKDetailsFunction. Collection and cancel use the shared collectionFunction and cancelCollectionFunction that the other activities also use. I still need to check that API defines each of these constants and that their paths match the old ones. Host also has to be joined correctly with each path, so there's no missing or doubled slash. The switch has no default branch, so an unexpected type still leaves apiUrl unset. A test should assert that each type resolves to the expected full URL under API.Host, and that the collect and uncollect requests hit the shared endpoints with the same headers and form body as before.